The connection data model renamed several accessors: on connections, sections, stops, dates, operating periods and request repositories. The push subscription factory still calls the old names, so it no longer compiles against the model. It needs to move to the new accessors.

The subscription output must not change. That covers the request copy's date and time, the per-section JSON fields, the "serviceDays" block with its selectable, selected, begin and end values, and the entry info text. The server compares these values, so any drift would break existing push subscriptions.

The subscription factory creates a push-enabled copy of the connection request and sets its date and time. The date is the connection's day number and the time is the departure time of the connection's first stop. For the JSON payload, buildConnectionJson writes each section's start and end stop ids, names and times. It deliberately places every section time on the connection's day, as the comment says. It then fills "serviceDays": it marks a single '1' at the connection's offset from the start of the operating period and writes that period's begin and end dates. buildJourneyJson does the same for a single journey, taken from the request's route section. When the arrival time at the target stop is negative, it falls back to that stop's departure time.

The model now uses different names. Connections expose getDepartureDate instead of getDate. A date's day comes from getDayNumber instead of getDay. Sections expose getDepartureStop and getArrivalStop. The operating days sit behind getOpDays, with getFrom, getTo and formatDate. The request repository hands out its route section through getAllStops. Other callers have already moved, for example the navigation helper uses getDepartureDate().getDayNumber(). This file is one of the remaining places still on the old names.

I am keeping this a strict one-for-one rename. The factory builds data that the push backend reads: the "st", "dt" and "selected" strings and the checksum-bearing entry. A behavioural change here would quietly change subscriptions. It is tempting to use a per-section departure date instead of the connection's day for the section times. That would be a semantic change, though, and it belongs in its own discussion, not inside an API migration. Likewise, I only rename the accessor on the route-section lookup and leave its type, RouteSection, alone. The null and zero-stop-count guard stays as it is.

A few points need checking rather than assuming. formatDate has to produce the same string getDateString did for "begin" and "end", or the server will see a different format. I need to confirm this in the DateTime code. The operating days' toString is passed as the JsonPushEntry info. The new converter test asserts that getOpDays().toString() returns the description text ("Sat, Mon"), so the info string should stay the human-readable description. getSelectableDays keeps its name on the new operating-days type. In the selection loop, a currentOffset outside 0..length-1 still yields an all-zero string. A null selectable string still yields length 0 in the journey variant. Neither of these changes.

The journey path still uses sec.getDate(). It only switches the day lookup to getDayNumber, and the period there switches to getFrom and getTo. I need to make sure the route section's date type is the same DateTime that now offers getDayNumber. All remaining references in this file to getDeparture, getArrival, getOperatingDays, getBeginDate and getEndDate must go, or the build stays broken.

A test should build a connection from stored JSON, like the converter test's fixture with a walk and a journey and a three-day operating period with bits "101". It should then run buildConnectionJson and check several things. The per-section "st" and "dt" should carry the connection's date with the stops' times. "selected" should have exactly one '1' at the connection's offset. "begin" and "end" should keep the previous date format. The push entry's info should equal the operating-days description. A second case for buildJourneyJson should cover a target stop with a negative arrival time, to pin down the departure-time fallback.